The quick-shop home fragment writes its module identifiers as hexadecimal literals (0X43 for the default style type, 0X42 for the section mid it looks for). The mid values in the feed data are ordinary decimal numbers, so anyone reading or maintaining this code has to convert in their head to match it against the data. The identifiers should be written in decimal so they match the feed, with behaviour unchanged.

The fragment starts `styleType` at 0X43. When it builds the section, it parses each entry's "mid" with `Float.parseFloat` and casts it to int, then looks for the first entry equal to 0X42. The doc comment and the inline comment about keeping the default also use the hex forms. The logic is fine. The problem is readability: the mids come in as decimal strings, so "66" in the data and 0X42 in the code look unrelated until someone converts them. 0X42 is 66 and 0X43 is 67, so writing them as decimal literals compiles to the same values.

I'll change the field initializer, the comparison in the loop, and both comments together so they stay consistent. I'm leaving them as inline literals rather than adding named constants to keep the edit minimal. Other places in the project may compare mids in hex too; I still need to check for those separately. I don't see a new edge case, because the parse, the null and empty checks, and the stop-at-first-match behaviour stay the same. A test should confirm that an entry with mid "66" still builds the section and that `styleType` defaults to 67 when the style map has no mid.